The corrupt hand wand's item class is full of casts that do nothing: primitive literals cast to `double`, position getters cast to the type they already return, a `null` cast to `PlayerEntity`, and sound registry lookups cast to `SoundEvent`. This leaves an import in place that is only needed for a pointless cast, and it makes the shooting and sound code hard to read. The same pattern appears in other item and entity classes.

The goal is to remove this noise so the file compiles without redundant casts or unused imports. Behaviour must stay exactly the same: attribute values, projectile damage, knockback, launch speed and sound pitch.

The wand item builds its attribute modifiers with `(double) 0.5` and `(double) -2.4`. The player-fired path calls `shoot(world, entity, field_77697_d, 2.5f, (double) 5, 0)`. Both `shoot` overloads read the shooter's position into locals using `(double)` casts on `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. They then call `func_184148_a` with `(PlayerEntity) null` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The mob-targeted overload also casts `target.func_70047_e()` to double before adding it, casts `0.2f` to double inside the aim calculation, and passes `(double) 5` to `func_70239_b`.

None of these casts affects the result, because Java already applies the same conversion without them. A double literal is already a double. An int literal widens to double when it is passed to a double parameter. In `getPosY() + func_70047_e()` the float is promoted to double anyway. Multiplying a double by `0.2f` widens the float in the same way, so the value used is still 0.2f widened, not 0.2. The cast on the square root result in that expression is a separate case, and I leave it alone so the whole term stays as it is. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is an identity. Once those casts go, `SoundEvent` is not referenced anywhere in this file, so its import goes too. That is the only import I drop here. `PlayerEntity` is probably still used elsewhere in the class, but I need to check before deciding whether its import stays.

I want to strip the casts rather than, say, replace the literals with named constants or cache the sound lookup. Either of those would change how the code reads or when the registry is queried. This task is only about noise, and pulling the sound lookup into a field would alter lookup timing, which the comments in sibling classes describe as happening on every call. The same cast cleanup applies to the armour and corrupt cow classes, which repeat the `(SoundEvent)` pattern. One of them also has an `(int) (1)`, and another a single-element array passed to a varargs ingredient factory, and those are just as redundant.

The risky spots are where a cast could steer overload resolution. Passing a bare `null` to `func_184148_a` only works if no other overload with the same arity accepts a different reference type first, where the null would become ambiguous. I need to confirm that against the World methods. Likewise, `shoot(..., 5, 0)` must still resolve to the double-damage overload. The other `shoot` takes two `LivingEntity` arguments, so it cannot be confused with this one. And `func_70239_b(5)` must not hit an int overload if one exists. If the compiler accepts all three without ambiguity, behaviour is unchanged.

Beyond that, the edits do not touch the attribute operations, the durability callback, the `func_70186_c` inaccuracy arguments, the knockback of 0, or the pitch formulas. The sound is still `item.trident.throw` at volume 1 in `SoundCategory.PLAYERS`.

For verification, the main check is that the project compiles with no new warnings about unused imports or ambiguous calls. A test should pin down that the wand's main-hand modifiers are +0.5 and -2.4 with ADDITION, and that a fired arrow has damage 5, knockback 0 and is not critical. It should also confirm that the mob-targeted shot plays the trident throw sound at the shooter's coordinates. Those values are exactly what a careless cast removal could disturb.